In playback, tapping the date opens the same calendar whether card or cloud records are shown. For cloud records it should instead open the month-paged picker, with the days that have cloud records marked. It should start at the day currently shown. Confirming selects the picked day, and cancelling leaves the day unchanged. The month picker also has to survive paging between months: paging back a month and then confirming must work and keep the shown day. Without this, cloud users cannot see which days actually hold recordings before they pick one.

Today `onDateClicked` always lazily creates a `DatePickerDialog`, registers the fragment as its calendar-select listener and shows it. When the presenter later calls `showRecordSchedule`, the events are passed to that dialog through `loadRecordSchedule` if it exists. This path ignores the replay mode, so cloud playback gets the card calendar. The month-page picker in the date dialog package, `ZDatePickerDialog`, takes its record days up front through `setDateRecordList` rather than being filled in after it opens. That decides the order of operations.

So in cloud mode (`getCurrentReplayMode() == EVENT_CLOUD`) I will not open anything at once. I set a pending flag, ask the presenter to `loadRecordSchedule`, and return. When `showRecordSchedule` arrives with the flag set, I clear it and turn each `EventProperty` into a `TimeBarInfo` from its start, end and type. Then I build the picker and return early, so the card dialog is not fed cloud days. I reuse the existing schedule callback rather than adding a new view method, because the presenter already produces exactly this data. The card path stays as it is.

The picker works in milliseconds, while `mDay` and `selectDay` use seconds counted as wall-clock UTC. So I set its time from `mDay * 1000L` and select `selectedTime / 1000` on confirm. The click listener dismisses on every button. It only selects when the clicked view is not `dialog_cancel_btn`. I create a fresh dialog on each click, so it always reflects the latest day list and the current day. I show it on the child fragment manager. A getter exposes it for tests. One edge I should check is a schedule load that never answers: the flag would stay set, and the next unrelated `showRecordSchedule` would open the picker. That is worth a look in the presenter's error path.

The picker's pager needs fixing too. `DateViewPagerAdapter` maps position p to fragment p % count from a small reused set. As a `FragmentStatePagerAdapter` returning `POSITION_NONE`, the page leaving and the page arriving can be the same fragment instance. That is probably what breaks paging back a month. I will switch to `FragmentPagerAdapter` and return `position % size` from `getItemId`. The reused fragment is then kept under one id and attached or detached rather than destroyed and re-added. I also drop `getItemPosition` and the `PagerAdapter` import, and update the class comment to say why.

The test extends the existing cloud playback case after its records are checked. It taps `playback_date_tv` and asserts that the cloud picker's dialog is showing. It then taps `dialog_left_iv` to go back a month, taps `dialog_confirm_btn`, and asserts that `getSelectedDay()` is still today. This pins down both the mode-dependent picker and the paging fix, and shows that confirming after a page turn does not move the shown day.